The keyword search thread writes its results into the main results table through bare column numbers: 5 through 13 for intitle, allintitle, average PageRank, top-intitle percentage, average external links, average links, average MozRank, average PA and average DA. Nothing ties those numbers to the table model's real layout. If a column is added or moved, values quietly land in the wrong column. The same kind of bare index also shows up in the ad-search thread and the panels. The writes should refer to the table model's own named column positions, so that the meaning is clear and a layout change cannot desynchronize them.

Right now the keyword result thread builds the query URLs and calls getYahooKensu for the intitle and allintitle counts, or averages the per-result totals when the count is above zero. It then passes each value to mainFrame.setIntColValue or setDoubleColValue together with a hard-coded column index. Intitle goes to 5 and allintitle to 6. Average PR is 7, top-intitle percentage 8, average external links 9, average links 10, average MozRank 11, average PA 12 and average DA 13. Those numbers only work as long as ResultMozTableModel keeps exactly that column order. A reader of this thread cannot tell what column 9 is without opening the model.

The cause is simply that the column layout is known in two places, and only one of them, the model, really owns it. The fix is to make the model the single source of those positions. I'll reference named constants on ResultMozTableModel: INTITLE_COL, ALLINTITLE_COL, AVG_PR_COL, TOP_INTITLE_COL, AVG_EX_LINK_COL, AVG_LINK_COL, AVG_MOZ_RANK_COL, AVG_PA_COL and AVG_DA_COL. Each constant must hold the same value as the literal it replaces, so behaviour does not change. I could instead add dedicated setter methods on MainFrame, one per metric, but that multiplies the API surface for no gain. Keeping setIntColValue and setDoubleColValue with a named index is the smaller step. It also matches how PPCResultModel.PPC_OTHER_COL is already used elsewhere.

The same cleanup belongs in the other places that touch this table. The ad-search thread writes the PC and mobile ad counts to 14 and 15. Those become AD_YAHOO_PC_COL and AD_YAHOO_MB_COL. AdYahooResultPanel and KeywordRankResultPanel look up the keyword at column 0, and that becomes KEYWORD_COL. While there, the ad thread's "同一"/"差異" markers and the "PC"/"SP" rank prefixes move to named strings on PPCResultModel. That way the model and the thread cannot drift apart on those literals either.

A few edge cases are worth noting. Some calls use baseKeyword directly, as in the TOP_INTITLE write, and others use getBaseKeyword(). I'm leaving that as is, since this is a naming change only. Any integer-versus-double mismatch between a column's class and the setter used also stays the same as before. The constants should be public static final ints so they stay compile-time constants and can be used anywhere an index is accepted.

A test should create the model and assert that each named constant equals the expected index, and that the model's column name at that index is the matching header. That pins the mapping, so a future reorder fails loudly rather than silently misplacing data. A second check can run setDoubleColValue with AVG_DA_COL on a keyword row and confirm that getValueAt returns the value in that column and nowhere else.